The goods list on the score screen misbehaves whenever the network is slow, fails, or returns no list. A failed refresh or load-more leaves the pull spinner or footer running forever, with no message to the user. Picking a category, or pulling to refresh, leaves the old goods on screen until the reply arrives. A reply with no data can leave the list in a state that crashes on the next refresh or load-more. A load-more reply that arrives after the user has switched category gets appended to the wrong list. The list should stay consistent, and every request should end its loading indicator.

Today `goods` is cleared in the category click handler and in `toRefresh`, but the adapter is never told, so the grid keeps drawing the old items until a reply comes back. Every `onError` in this file is empty. That means `onRefreshComplete` is never called after a failure, so the header or footer keeps spinning and the user gets no hint that anything went wrong. On success, `goods` is replaced with `response.getData()`. If that is null, the next `goods.clear()` in the click handler or in `toRefresh`, or the `goods.addAll` in `toLoadMore`, would throw.

`toLoadMore` has two more faults. Its null-data branch switches the mode to `PULL_FROM_START` but never completes the footer. More importantly, it does not check whether the page it asked for still belongs to the list on screen. If the user taps another category, or pulls to refresh, while a load-more is in flight, the late reply bumps `pageNum` and appends the old category's items to the freshly loaded list.

The fix is local to each callback. I call `notifyDataSetChanged` right after each `goods.clear()`, which probably works because the adapter holds the same list reference once `setData(goods)` has run. Every `onError` will show "加载失败" through `ToastUtil`. In `toRefresh` and `toLoadMore`, `onError` also calls `onRefreshComplete`. The two category branches have no pull to end, so they only toast. Wherever `goods` is assigned from a response, I fall back to a new empty `ArrayList<GoodInfo>` when the data is null, so later `clear` and `addAll` calls are safe. The category branches still hand `response.getData()` straight to `setData`, so I need to check how the adapter copes with null there.

For the stale load-more I considered cancelling the in-flight request when the category changes. As far as I know, `ActionHelp.zmouIndexGoods` gives back nothing to cancel, so instead I capture `cateId` and `pageNum` in final locals before the call. In `onSuccess`, if either has moved on, the reply only ends the footer and is otherwise dropped. Checking `pageNum` as well as the category covers a refresh within the same category, because `toRefresh` resets `pageNum` to 1. The null-data branch also gets `onRefreshComplete`, so no path leaves the footer running. `cate.equals(cateId)` assumes `cateId` is never null. The click handler seems to set it from `getId()`, which may be empty, so I should confirm it is at least an empty string.

The same pattern has to go into the sibling screens that load goods the same way: the sale tabs, the cube detail list and search. Each needs the same toasts, refresh completion, null fallbacks and clear-then-notify, and the sale tabs also need a tab check on their load-more. Search also needs its delayed query dropped once the box is empty.

A test should simulate `onError` for refresh and load-more and check that the pull view completes and the toast text appears. It should feed a reply whose data is null, then trigger refresh and load-more and check that nothing throws. It should start a load-more, switch category before it returns, then deliver the old reply and assert that the list holds only the new category's items and that `pageNum` is unchanged. Finally, it should assert that the grid is empty straight after a category tap.